String-decoding helpers across package `o` call two different two-character decrypt routines from a separate `cipher` package, `CharPairCipher` and `PairCipher`. Each one needs its own import. The aim is a single shared routine for this work in package `o`, so every caller uses one entry point.

Right now `NumberFormats` imports `cipher.CharPairCipher`. Its decoding loop copies each pair of entries from `keyForInstanceTableIndex` into `block` and calls `CharPairCipher.decrypt(block, KEY_0, KEY_1, KEY_2, KEY_3)` on it. Then it writes `block[0]` and `block[1]` into `decoded`. Many sibling classes do the same through either `CharPairCipher` or `PairCipher`. The signatures look identical: a two-element buffer and four keys, in each call site's own key order. My plan is to point everyone at one `BlockCipher.transform` that lives in `o`. That makes the cross-package import unnecessary, so I drop it. This is cleaner than keeping two aliases side by side.

The name `BlockCipher` is already used by `MaintenanceActivity` for a four-char, key-array `process` call. That caller has to move to a renamed `CharBlockCipher` so the two don't collide. The loop bounds, the argument order and the handling of pairs stay exactly as they are. The function must produce the same output as the old decrypt for the same inputs.

A useful test checks that `transform` reproduces the old decoded strings for a few known tables. It should also cover call sites that pass the keys in a shuffled order.